The verification-code input view renders its digits at the wrong size whenever the text size is set from XML. A value such as 18sp is already converted to pixels when it is read, but each cell then treats that number as dip. On high-density screens this scales the text a second time, so the digits come out much too large. The configured size should appear exactly as written in XML. When no size is given, the default of about 20dp should look the same as it does today.

Right now the constructor reads attribute index 3 with styledAttrs.getDimension. That call returns pixels already converted for the display. The fallback, though, is the raw number 20F. In getTextCell the value goes to setTextSize(TypedValue.COMPLEX_UNIT_DIP, textSize), so the TextView multiplies by the density again. An XML value gets scaled twice. Only the default behaves correctly, and only by accident, because it is a bare number that was never converted. The doc comment on getTextCell also says the size is applied in dip, which describes the bug rather than the intent.

I'll keep textSize in pixels throughout. I'll convert the default through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, so it is in the same unit that getDimension gives for XML values. Then I'll apply the size with COMPLEX_UNIT_PX. The other choice would be to divide the XML value by density and keep dip, but that throws away the sp/dp distinction and adds rounding, while pixel units already line up with how dividerWidth and lineHeight come out of getDimension. I'll update the comment to say the size is applied in pixels. Because the fallback is converted as dip, the default ends up at the same on-screen size as before. A test should set a known sp value on a density above 1 and check that the cell TextView's textSize equals the getDimension result. A second check should confirm the default equals 20dp in pixels.